Several Robolectric test classes each carry their own copy of two small helpers: one collects the shown views with a given id, and one fetches a contest participant as the backend currently holds it. These copies should live in one shared place so the tests stay consistent and are easier to maintain.

In ImagesTest, the edit test re-fetches the participant inline. It calls BelsatroSDK.getContestParticipants with update interval 0 and fills an AtomicReference. It then waits with AppStart.idleUntil and a 10-second bound, and filters the list by key. ContestScreensTest has a private fetched helper that does the same thing but waits through RealmTestSupport.idleUntil. The view walk is likewise duplicated in ContestScreensTest and ConvoTest.

I am moving the fetch into BackendTestSupport.fetchedParticipant, next to loginAnonymous, since it depends on the running backend. The view walk goes into AppStart.shownViews. I am following the existing ContestScreensTest version, so ImagesTest gives up its explicit 10-second wait and uses whatever bound RealmTestSupport.idleUntil has, which still needs a look. The now-unused BelsatroSDK import comes out of ImagesTest. The title and description assertions keep checking that the edit reached the server.